The news channel control no longer builds. The channel-control contract now exposes the channel list and the refresh and switch action names as Kotlin properties, not getter functions. The news implementation still overrides the old getters. It needs to compile again and keep returning the same channels and action strings.

Right now NewsChannelControl overrides getChannel(), returning ArtsPdDb.selectData("0") as a MutableList<ChannelMode>. It also overrides getRefreshChannelAction() and getSwitchChannelAction(), which return "refresh_new_channel" and "switch_new_channel". The ChannelControl contract is moving to Kotlin properties. ChannelFragment already reads channelControl.switchChannelAction and uses the property-style pageTitle and data on its adapter. So the function overrides no longer match anything and fail with "overrides nothing". The fix is to turn each one into an override val with a getter: channel typed as List<ChannelMode>, plus refreshChannelAction and switchChannelAction.

I use a computed getter on channel, not a stored initializer. That way every read still queries ArtsPdDb fresh, as the old function did, so edits from the channel manager still show up. The action strings have to stay byte-for-byte identical, because LiveEventBus routes on them. Other ChannelControl implementations probably need the same conversion and are worth checking. A test should assert both action strings and that channel reflects the current database rows.